In the week-row chart list, tapping a day column often selects the wrong row. The adapter shares a single tap handler, and every bind replaces it, so a tap always resolves against whichever row was bound most recently. It does not resolve against the row the user actually touched. The highlighted day and the reported click position (row × 7 + column) can therefore point at another week. A tap should select the column in the row under the finger. Other behaviour, such as the ViewPager callback, should stay as it is.

Right now onBindViewHolder sets touchListener to null and then creates a new LineTouchListener that captures the holder just bound. On ACTION_UP, if the finger moved less than 20 in both x and y, the listener loops over seven columns. It checks event.getX() against holder.chart.getPaddingLeft() plus i times getEverySize(), then calls showDatePosition(i, holder) and setClickPosition with holder.getAdapterPosition() * 7 + i. The existing comment says it plainly: the listener acts on the most recently bound holder. Since RecyclerView binds several rows, the captured holder is rarely the one being tapped. Both the column geometry and the computed index come from the wrong row.

I don't want to rework the shared-listener design. Other code probably depends on touchListener being a single field, and the ViewPager callback should keep its most-recently-bound behaviour. So I track the touched row instead. I add a touchedHolder field and give each holder's chart a plain View.OnTouchListener. On ACTION_DOWN it records that holder and returns false, so the event still reaches the chart's own handling. On tap, the listener uses a local target, which is touchedHolder or, if nothing has been recorded yet, the captured holder. It then uses target for the padding, column width, showDatePosition and getAdapterPosition.

One thing still needs a look: whether the chart already has its own setOnTouchListener that this would overwrite, and whether the chart's ACTION_DOWN arrives before LineTouchListener sees ACTION_UP. Recycled holders simply overwrite the listener on rebind. A test should tap column 3 in row 2 while a later row was bound last, and expect position 17 and the highlight to land on row 2.